Logging in to the quotes service fails for users whose username or password contains characters such as spaces, slashes, '+', '#', '?' or '%'. These credentials are put into the authentication URL as raw path segments, which corrupts the request. Both authentication endpoints should accept any credentials.

In QMService, authentication builds a URL from a prefix that includes the webmasterId, then appends the user and the password as two raw path segments. This happens twice, once for the quotes host and once for the app host, and each URL goes to HttpUtil.getText. A password containing '/' splits into an extra path segment, '#' or '?' cuts the path short, '%' is read as the start of an escape, and a space produces an invalid URL. In all of these cases the server sees the wrong credentials or rejects the request.

My plan is to percent-encode both segments with the existing HttpUtil.urlEncode. That helper probably does form-style encoding and turns spaces into '+', which a path segment does not decode back to a space, so I'll replace '+' with "%20" afterward. A literal '+' should already come out as "%2B", so the replace only affects encoded spaces. The same change goes in both URL builders so they stay consistent. A test should pin down that a password containing a space, '/', '+' and '#' reaches the server decoded back to its exact original value.